The shared string and image helper class has an unclear name, `b0_2`, and its methods are `c`, `b` and `f`. Call sites like the category item click listener are hard to read. Give the helper and its methods descriptive names everywhere they are used, with no change in behavior.

Right now `CategoryItemClickListener` builds the thumbnail path with `b0_2.c(new StringBuilder(), StoragePaths.calendarLayoutPath, thumb)`. When decoding returns null, it calls `b0_2.f(context, R.drawable.no_image_camera, btn)`. A reader has to open the helper to learn that `c` joins its string pieces onto the builder and that `f` puts a drawable into an image view. I am renaming the class to `CartAndText` and the methods to `append`, `setDrawable` and `concat`. That makes each call site read by itself, and the arguments and their order stay exactly the same.

Renaming means changing every caller at once, or the build breaks. That covers the other click listeners, both background dialogs, the photo frame library, the magnet config loader, the theme download dialog and `BookData`, and also places that use the fully qualified name. Other call sites probably exist, so I will search the project for any leftover `b0_2` use. There is no logic to test. A build plus a check that thumbnail paths resolve as before is enough.